Our activities are full of explicit casts on view lookups, such as "(TextView) find(R.id.x)" and "(TextView) itemView.findViewById(R.id.y)". The compiler and lint flag these as redundant casts, so the warnings bury real issues and the view-binding code is longer than it needs to be. I'd like the order detail screen and the other order and vehicle screens cleaned up so that view lookups assign straight to their typed fields and locals, with no casts. Nothing should change for the user. Every screen should bind the same views and behave exactly as it does now.

In OrderDetailActivity, findViews binds about fifty fields by calling find(R.id.…) and casting each result to the field's declared type. The types are TextView, RelativeLayout, LinearLayout, Button, ImageView, Toolbar and plain View. The holder binders work the same way. findSunOrderView and findViewAboutArrear use a two-argument find(inflate, id) and cast every result. The three addPriceItemView overloads cast itemView.findViewById(...) to TextView. Each cast only restates the type of the variable it is assigned to. That is the noise the redundant-cast warnings point at.

The casts are redundant only if the lookup methods are already generic and return a type inferred from the assignment target. View.findViewById has been generic since API 26, so with our compile SDK that part should hold. For find(id) and find(view, id) in BaseActivity, I still need to confirm that both overloads are declared along the lines of "<T extends View> T find(...)". If they still return View, dropping the casts would not compile, and the base class would have to change first. I'm assuming that is either already true or changes alongside this.

I could keep the casts and suppress the warning, but that hides the same warning in places where a cast might actually matter. I could also move to a view-binding library, but that rewrites every layout reference and is far more than a warning cleanup. Simply deleting the casts is mechanical, changes nothing at runtime, and fits the helpers the code already has. I'll apply the same edit to PreOrderSuccessActivity, VehicleControlActivity2, ShopOrderNoticeActivity, DelayOrder4DayActivity and whatever other screens follow the pattern, so the codebase stays consistent.

The subtle part is what happens at runtime. With a generic return type, the compiler still inserts a checkcast at each call site against the inferred type. So if a layout ever declares a different widget than the field expects, it still fails with a ClassCastException at the same point as before. Nothing becomes looser. The "(View) find(...)" cases, such as deadline_journey_distance and the dashed_deadline holders, infer T as View and work trivially. ll_shrink infers ExpandableRelativeLayout, which extends a View type, so the generic bound still holds. Inference works here only because every lookup is assigned to a typed variable. If a lookup's result were chained, such as find(id).setText(...), T would fall back to View and the call would not compile. Any such spot would need an explicit type witness or a local. Every case in this file is a plain assignment, so none arise here, but I'll keep an eye out in the other files.

I'm deliberately leaving everything else as it is. That includes the deprecated getResources().getDrawable call in the illegal-status overload, the comments such as //点击按钮用车 and //预计时长, and the order of the bindings. Keeping the edit to the casts alone keeps review trivial and avoids tangling unrelated behavior changes into it.

There's no new logic to test, so the main check is that the project compiles and the redundant-cast lint warnings for these files go away. A useful instrumentation test would open the order detail screen and check that the key fields are non-null after findViews. It should also inflate a sub-order holder and confirm that ll_shrink and ll_container_arrears bind. That pins down the layout-to-field type agreement that the implicit casts still enforce.